The codebase has accumulated several overlapping helpers for converting dp to pixels and for showing toasts. The dp helpers carry different names (ScreenUtil, DisplayUtil, DensityUtil, DimensionUtils) and their methods differ too (dipToPx, dip2px, dp2px, dpToPx, dip). There are also two toast helpers, ToastUtil and ToastUtils. Callers pick among them more or less at random, which makes the code harder to read and keeps redundant utilities alive. Every screen should use one display helper, DisplayUtils.dipToPx, and one toast helper, ToastUtils. Sizes and messages must not change for the user.

The calendar view converts dp to pixels through ScreenUtil.dipToPx in many places. These include the measured view height in onMeasure, the y position of the day text, the style's margins (smallMargin, textMargin, largeMargin), circleRadius, and headerHeight and cellHeight in initPaints. The text sizes for titlePaint, dayPaint and infoPaint go through it as well. The one toast, "请选择结束日期", which appears after the first tap in range mode, goes through ToastUtil.show. In isolation none of this is wrong. The problem is that other files do the same job through DisplayUtil.dip2px, DensityUtil.dp2px, DensityUtil.dip2px, DimensionUtils.dip and ScreenUtil.dpToPx, and they toast through ToastUtil. The project is standardising on DisplayUtils and ToastUtils, so this file has to follow.

Here the work is a straight rename. I swap the ScreenUtil import for DisplayUtils and the ToastUtil import for ToastUtils. Then each ScreenUtil.dipToPx call becomes DisplayUtils.dipToPx with the same context and the same float argument, and ToastUtil.show(context, …) becomes ToastUtils.show(context, …). The method name dipToPx already matches the target here, so only the class name moves. I could keep a thin ScreenUtil wrapper that delegates to DisplayUtils. That would leave two spellings in use, which is exactly what we want to get rid of. Deleting the old helper later also depends on no file still importing it, so the call sites need rewriting.

The return type deserves a careful look. circleRadius is an int and is assigned directly from dipToPx. headerHeight and cellHeight are assigned the same way, and the onMeasure expression adds to the result and casts it to int. Other files use DisplayUtils.dipToPx(...) * 3, and some pass an Int literal from Kotlin, such as dipToPx(this, 200). So DisplayUtils probably returns int and has overloads or accepts widening. I still need to confirm that it returns an int. That is what the circleRadius field needs, and it is what ScreenUtil.dipToPx returned. I also need to confirm that it rounds the same way ScreenUtil did. Otherwise cell heights and radii could shift by a pixel. ToastUtils.show(Context, String) has to exist with that signature, and RecommendFragment relies on it too.

StringUtils3 and LogUtil stay as they are. The direct android.util.Log.d call in initPaints stays too, because it is outside the scope of this cleanup. The odd cellHeight-based log message is left untouched as well.

Other places must change in step. RecommendFragment, FloatingRPView, HouseShowDetailActivity, DiaryImg, ProductDetailsBFragment and PublishPostsActivity all move to DisplayUtils, and the first three also move to ToastUtils. In PublishPostsActivity, getScreenWidth and getScreenHeight also have to resolve on DisplayUtils. More files in the project probably still import the old classes. A project-wide search for ScreenUtil, DisplayUtil, DensityUtil, DimensionUtils and ToastUtil should come back empty before those classes can be retired.

For testing, the key point is unchanged output. A unit or instrumentation test on known densities can assert that DisplayUtils.dipToPx returns what the old helpers returned for values like 5, 14, 16, 35 and 70 dp. It should include a fractional density so that any rounding difference shows up. For the calendar view, a measured height of (rowCount + 1) × 70dp plus headerHeight and topOffset should be identical before and after. A check that the range-mode first tap still shows the end-date toast would also catch a wrong ToastUtils signature.